Text that a page gets back from the native bridge can be corrupted when it contains double quotes or backslashes. For example, QR code content such as `hello "qr"` should round-trip through creation and recognition, and the page should receive exactly the decoded string.

The QuickMark test creates a code image with the content `hello qr` and reads it back. Plain text like that never exercises escaping. The answer goes through `JsManager.composeArgs`, which escapes quotes, newlines and similar characters. It does not double backslashes first, so the escapes it adds and any backslash already in the text get mixed up. I am making `composeArgs` escape the backslash before everything else, because that fixes every module that builds callbacks through it. Patching QuickMark's result alone would leave the others broken. For SnsShare, I am quoting the values with `JSONObject.quote` instead of splicing them raw into a format string.

The test should use content with embedded double quotes, `hello "qr"`. It should assert that the creation call still answers `{"result":1}` and that the file exists. It should then assert that `recoQRCodeFromFile` returns the page answer whose result string carries the quotes escaped correctly inside the JSON. That ties the QR path to the shared escaping.